When the bounding box is built from a width in metres, the longitude extent is computed with the same degrees-per-metre value as latitude. Because that ignores how meridians converge away from the equator, boxes come out too narrow in longitude at higher latitudes. The longitude span should reflect the centre latitude.

Inside the branch where m_gausssianRad exceeds m_meterWidth, bbox[0] and bbox[2] are set to m_lonCenY minus and plus half of m_meterWidth*m_degreePerMeter. That single conversion is right for latitude. It is wrong for longitude, where a degree covers fewer metres by a factor of cos(latitude), so the east–west span shrinks in metres as the latitude moves away from zero. The fix is to divide the longitude degree width by Math.cos(m_latCenX*degree_to_radian). m_latCenX is the latitude centre, and degree_to_radian is already available for the conversion. I leave the m_meterHeight branch alone, because latitude needs no correction. I also leave clamping out of scope, and the comment will say so.

There is an edge case near the poles. As cos approaches zero the width blows up, and at ±90° it becomes infinite or very large, and nothing clamps it to ±180. A test should check that at latitude 0 the width is unchanged. It should also check that at 60° the longitude span doubles, while the latitude bounds stay the same.